HistoryRankItemClickListener no longer lines up with the rest of the project. It uses a boxing helper name and a view-tag resource id that no longer match what the project now provides elsewhere, so it probably fails to build.

It should compile against the current helpers and resources. Its behaviour must not change: the click position is still passed boxed into the join point, and each view still keeps its own throttle on rapid repeat item clicks in the history rank list.

Right now `onItemClick` wraps the adapter, the view and the position in a join point. It boxes the position with `BooleanWrapper.intObject`, then passes everything to `aroundItemClick` with the `SingleClickAspect` instance. Further down, the throttle reads a `Long` tag from the clicked view under `R.id.hft_lib_aspect_click`. If there is no tag, the click is treated as the first one: it stores `SystemClock.elapsedRealtime()` and handles the click. Otherwise it asks `SingleClickAspect.isClickAllowed`. When that allows the click, it refreshes the stored time and handles it. When it does not, it drops the click and leaves the stored time alone.

The logic is fine. Only the names it reaches for have drifted. The boxing call should be `BooleanWrapper.boxInt`, and the tag key should be `R.id.click_last_time`. Another item-click handler is being moved between `boxInt` and `intObject` on its own helper in the same pass, so it is probably worth checking which names each helper class actually ends up exposing.

I'll rename the references in place rather than reshape the aspect code or keep the old id as an alias. The key has to be the same at all three tag sites. If the read and the writes used different ids, the null branch would fire on every click and the throttle would disappear without any error. I still need to confirm that `click_last_time` is declared in the ids resource. I also need to check whether other listeners tag the same views under it, since any that do would share one throttle.

A test should check three things. The first click on a view is handled. A quick second click is dropped and keeps the earlier timestamp. A later click that `isClickAllowed` accepts is handled again. The test should also confirm that the join point's arguments are the adapter, the view, and an `Integer` equal to the position.